The quick game switch test confirms that the in-game menu button sits apart from the clock and the next-game control. It never checks that the button's placeholder actually shows its word. A blank, unlabelled menu button would go unnoticed. The test should fail if the button carries no readable word.

In the quick-game-switch test I already find the menu view. It is the first child of the view of the "GameUiFragment" inside the hosted game. I pass it to ScreenChecks.assertApart along with the TextClock and the next control. Nothing looks at what the button shows, so a placeholder drawn as a plain mid-dark block would still pass. This is issue 37, job 7: the placeholder should carry its word.

I'd rather add a reusable check to ScreenChecks than inspect text fields. The placeholder is drawn with native graphics, so there is probably no TextView to query. The new assertWorded draws the view into an ARGB_8888 bitmap and counts light, nearly opaque pixels. A pixel counts when its alpha is over 200 and its darkest channel is over 150. The check requires more than 3 such pixels. That tolerates anti-aliasing but still fails on a word-free block. If it fails, the message gives the size and the count. I call it right after assertApart, on the same menu view.